The shape list screen looks up its layout, views and strings through a separate resource holder class instead of the app's own generated resource class. Several other screens (the stock video preview, the stock video list, the pattern list) use the app's resources directly, or are moving to them, so this screen is out of step. A hand-kept set of IDs can drift from the real resources, and a wrong ID breaks a screen silently. Please have the shape list screen use the app's real resources, with behaviour left as it is: the layout, views, click handling and error and snackbar texts.

Today ObCShapeListActivity gets every resource reference from AppResources2. It loads its layout with AppResources2.Layout.ob_cs_activity_shape_list. It finds swipeRefresh, shapeListView, btnBottomTop, btnCancel, adView, errorView, emptyView, labelError and errorProgressBar through AppResources2.Id. Its texts come from AppResources2.Strings: the generic list error formatted with app_name, the no-image message, and the no-internet snackbar. onClick also compares the clicked view's ID against AppResources2.Id constants to pick between retry, reload, finish and scroll-to-top.

The trouble is that this holder sits apart from what the build actually packages. If any value in it drifts from the generated resources, findViewById returns null or the wrong view, a string lookup fails, or onClick never matches, and none of this shows up at compile time. The holders are not even consistent with each other. This file uses nested classes named Layout, Id and Strings, while the pattern list fragment used lowercase layout, id and string on the same AppResources2. The app's generated R class in com.digitalvideobusinesscardmakes is the one source that matches the resources, and the related screens are being pointed at it too.

So I'll import com.digitalvideobusinesscardmakes.R and swap each holder reference for its R counterpart. The layout reference becomes R.layout, the view references R.id, and the strings R.string. The resource names stay exactly the same. I won't write a small lookup helper, and I won't refresh the holder's values. Either choice keeps a second copy of the IDs that can drift again. Going straight to R also matches what the stock video and pattern screens now do, so the codebase ends up with one pattern.

A few points need care. errorLabel.setText is handed a raw resource ID for the no-image message, so R.string.ob_cs_err_no_img_found must resolve to the int overload, which it does. onClick keeps its if/else chain over view IDs rather than becoming a switch. That works either way in an app module, but if-else also holds up if R fields turn out not to be final. The String.format call for the list error still takes app_name as its argument, so the formatted text is the same provided the string resource has the matching placeholder. I should also check that every ID used here really exists in the ob_cs_activity_shape_list layout, because R only guarantees the name exists somewhere in the app, not in this layout.

The rest of the file still needs a look for any other AppResources2 references, in adapters, dialogs or other parts of the error handling, so the old import can go cleanly. Across the project, other classes in the unnamed package reference AppResources2 and AppResources3 the same way. Whether those holders can be deleted depends on every caller moving over, so I'll search for remaining uses before touching them.

A test should start the activity with a shape listener set and check three things: the layout inflates, each looked-up view is non-null, and the error label shows the list error formatted with the app name. It should also click the cancel button, the back-to-top button and the error view, and check that the activity finishes, that the list scrolls to position 0, and that the error progress bar becomes visible. Those clicks confirm the ID comparisons in onClick still match the views.